When the booking status check returns a response with no body, the callback currently stays silent, and observers of the live data never hear back. They should instead receive an update whose message says "Response is empty", so the UI can react rather than wait forever.

In CheckBookingStatusCallback, when response.b is non-null, all four fields (code, message, data, error) are copied onto data. The else branch checks response.b == null a second time and simply returns. So a null body produces no emission at all. The lines after that early return read from response.b and could never run usefully anyway. The result is that anything observing liveData sees no outcome for an empty response. That is most likely a spinner or a pending state that never resolves.

I'll keep the structure and change only the inner null branch. It will set the response message to "Response is empty", post data through liveData.k, and then return. The code, error and data fields are left untouched, because response.b has nothing to read them from. The comment above needs updating to match. A test should feed a response whose b is null and check two things: one emission carries "Response is empty", and the non-null path still copies all four fields, including nulls.